Image cells in the already-pending work order detail screen can get URLs that still carry curly braces, because each image entry's text is passed on raw. Each image cell should get a clean URL with the braces gone, so the images load properly.

In the loop over bean6.getValue().getImg(), each entry that is not skipped by the earlier continue is turned into imgstr, and when it contains "{" the code calls imgstr.replace("{", "") and imgstr.replace("}", ""). Java strings are immutable, and replace returns a new string. Because the result is discarded, imgstr never changes. Even if it did, setImgUrl is handed a fresh toString() of the list element, not imgstr. So the brace stripping does nothing in two ways.

The fix is to assign both replace results back to imgstr and pass imgstr to setImgUrl. That way the "http" check and the stored URL use the same cleaned string. I'm keeping the contains("{") guard as it is, so only entries with an opening brace are cleaned. An entry with only a closing brace is still left alone, which was already true before. A test should pass a braced image entry and check that the child entity's imgUrl has no braces and that entries without "http" still produce no row.